The 推荐医生 test stops once a doctor's home page opens. Nothing checks what happens when a doctor is shared from that page. The test should show that sharing a doctor through WeChat adds that doctor to the user's recommendations (我推荐的), with speciality and recommenders shown, while doctors who were never shared stay out of the list. This covers a flow users rely on.

Today the test opens the work tab's 推荐医生 entry and reads the doctor list. It clicks 蒋医生's row, starts MyHomePageActivity, and waits until the page shows "蒋医生" and "主任医师". Nothing past that is exercised, so the share path from the home page to the 我推荐的 list could break unnoticed. I want the test to go one step further, along the same route a user takes. That means clicking btn_share on the home page, then the WeChat option in the share dialog, which I reach through ShadowDialog.getLatestDialog(). After that the test reopens RecommendDoctorActivity via workTab.open on textView32. Driving the real UI exercises whatever request the share fires, which is better than writing the recommendation straight to the backend.

Page 0 of the reopened activity should then show 蒋医生 with 冠心病介入. The names 吴静 and 周明华 should also appear, probably the recommenders the backend fixture holds. The list loads asynchronously, so the test has to use waitUntil. The test also asserts that 沈医生 does not appear, which guards against the tab simply listing every doctor. That check adds the assertFalse import. The class comment needs updating to describe the share flow. Whether tv_wechat actually completes the share under Robolectric, or only records it, still needs a look in the share dialog code.